The element search adapter no longer compiles. Its row binding reads entries from the adapter's list and treats them as string-keyed maps, but the list now hands back plain objects. Search results need to build again and show each row with the entry above it.

ElementSearchAdapter extends a_2<Object>, so the list it inherits, mList, is probably typed by that parameter and returns Object. When it builds a row, the code assigns mList.get(position) to item1, and for rows after the first it assigns mList.get(position - 1) to item2. Both are declared HashMap<String, Object>. Assigning an Object to a HashMap without a cast does not compile. Row 0 keeps item2 as null, as the existing comment says. Every later row passes the entry above it to OnLineElementItemView.bindData.

I could change the generic argument to HashMap<String, Object>. That would also change the type for everything that fills or reads this adapter through a_2, so I would need to check those callers. A local cast at the two read sites is smaller and keeps the class's signature as it is. The catch is an unchecked-cast warning, and a ClassCastException if anything other than such a map is put in the list. Whatever fills the adapter is probably only putting maps in, but that still needs a look. A test should check that the project builds, and that binding rows 0 and 1 gives bindData a null item2 and then the previous entry.